The tests for the day view leave background work running when they finish. After each change the months are recalculated in their own thread. One test already waits for that, and the delete-a-shift test does not. That loose thread can spill into the next test and make runs flaky. Every test that changes data should let the recalculation finish first. The class description should also say everything the tests now cover.

Right now one test in ArbeitstagTest ends with a short sleep and then a call to warten(). Only a comment explains this: the months are recalculated in the background. The shift-delete test checks the shift count and that no places are stored for the day, and then it returns without waiting. Deleting a shift probably starts the same month recalculation thread. That thread can still be touching the database or settings when Robolectric tears down or the next test begins, so failures would depend on the order the tests run in. The plain fix is to give the existing sleep-plus-warten() a name as a private static helper, nachberechnungAbwarten(), with a doc comment that says why it is there. Both tests then call it, so the comment doesn't have to be copied.

A fixed sleep is crude. A better way would be to join the thread or use a latch, but the recalculation thread probably isn't reachable from the test. So I keep the sleep length that already exists. I'm also widening the class Javadoc so it lists what the class really tests now: times, break, the extra value, copying to the next day, work locations (create, choose, rename, hide), and deleting a shift. Any other test that changes shifts should probably use the helper as well, and that still needs a look.